The MatchResultAction constructor takes parameters named penaltyBonus, xpG, xpF, reward, levelMale, levelFemale and strength. These names do not match the fields they fill, so readers and callers can easily misplace an argument. The parameters should carry names that say what each value means.

Today the constructor copies penaltyBonus into reputation, xpG and xpF into xpHome and xpAway, reward into lirae, levelMale and levelFemale into homeLevelBefore and awayLevelBefore, and strength into difficulty. Nothing about "male/female" or "penalty bonus" fits a match result, so anyone reading a call site has to open the constructor to map positional ints. I'll rename each parameter after the field it sets and assign through this., as the field names already describe the values. I am not reordering the arguments or changing their types. Either would break the callers, which I'd rather not touch.

Since the order and types stay the same, call sites compile unchanged and behaviour does not change. The main risk is a typo that assigns a parameter to itself instead of the field, so every assignment must use this. on the left. I'm applying the same naming cleanup to a few sibling classes, such as ReportCheaterAction's rewarded parameter. A test could build the action with distinct values and check that each field holds the value passed in its position.